The import block of this test file declares some androidx.work imports more than once. Configuration appears three times, and WorkManagerImpl, WorkManagerTaskExecutor and WorkManager are probably repeated too. The duplicates are noise, and some compiler or lint settings may flag or reject them. Each import should appear only once.

Right now the header imports androidx.work.Configuration three times. Once is near the top with WorkManagerImpl and WorkManagerTaskExecutor, once more straight after androidx.lifecycle.LiveData, and once again beside androidx.work.WorkManager below the fragment and MainActivity imports. These look like several merges that each pasted in the same WorkManager test setup imports. In Kotlin an identical repeated import is at most a warning, but it clutters the file and makes it easy to miss when one is really gone.

The fix is to delete the early duplicate group and the later Configuration/WorkManager pair. The copies after LiveData stay, so Configuration and WorkManagerImpl remain imported once. Before I delete the pair, I still need to check that WorkManager and WorkManagerTaskExecutor are imported elsewhere if the file uses them. If either is not, I keep one line for it. No behaviour changes. The check is simply that the test source still compiles and its tests run as before.